On the backup page, the auto-backup toggle and the password eye buttons are built by hand. The row holds a bare platform Switch with its own listener. Each eye button is assembled icon by icon in the page code. The app's shared backup content is meant to draw these pieces, so the page drifts from it and the code is duplicated. Tapping the auto-backup row itself does nothing; only the switch reacts. The row should toggle auto-backup when tapped, with its switch showing the current state. The eye buttons should come from the shared content and still show or hide each password.

Today the auto-backup row pushes a plain row, shows slot 3 for the label, then emits a Switch. It sets `isChecked` from `state.settings?.autoBackupEnabled` and calls `BackupActions.toggle(model, on)` from its checked listener. The password `field` helper builds the eye by hand. It calls `Geometry.iconButton` with a `StateClickHandler(shown, eye)` and picks `VisibilityIcon` or `VisibilityOffIcon` plus the show or hide string. Its comment says the shared drawing in `BackupPasswordContent` cases 2 to 5 is not in the build. Other parts of the project now supply what that content needs, such as a column container for case 0, so I can use it directly.

For the toggle I make the row the click target with `Composer.clickable(composer.pushRow(), …)`, passing `!enabled` to `BackupActions.toggle`. I let `BackupPasswordContent` case 8 draw the switch from a `SnapshotMutableState(enabled)`. The state lives in the row, so tapping anywhere on it toggles auto-backup, and the switch only reflects it. I still need to check whether the switch from case 8 takes clicks itself, which would give a second path to toggling. For the eyes I call `BackupPasswordContent(shown, 5 - eye)`. The first field's eye maps to case 3 and the second's to case 2, which own click ids 2 and 3 and icons 4 and 5. Getting that subtraction wrong would give each eye the other field's click id and icon. `CompoundButton` and `Switch` are then unused in this file and their imports go.

The test should use the real view tree. After an export it finds the single `Switch` on the page and clicks its parent, the row, not the switch. With no folder chosen, turning auto-backup on should bring up the "Choose folder" prompt. This pins down that the row click reaches `BackupActions.toggle` with `true` and that exactly one switch is drawn. It would be worth also checking that each eye flips its own field between visible and hidden password input.